In the track list screen, the method that opens the popup menu is called `uploadImage`, but it uploads nothing; it shows a menu anchored to the top-right corner, apparently for choosing a time range. The misleading name makes the click handling hard to follow and should describe what actually happens.

Today the click handler computes `xHeight` as `y * 35 / 10` using integer arithmetic, so it multiplies first and then truncates. It passes that value, the activity and the clicked view to `uploadImage`. That method builds a `SelectPicPopupWindow` with `itemsOnClick` and drops it from the top-right corner by the given number of pixels. The name is probably left over from a photo-picker popup and says nothing about what this screen does, so I am renaming the method to `showTimeRangeMenu`.

This is a pure rename. The signature, the offset calculation and the popup construction stay the same. Since `uploadImage` is public, I still need to search the project for other callers or reflective uses before renaming it. I will leave the `SelectPicPopupWindow` class name alone, because changing it would spread into other files. No behaviour changes, so the only thing to confirm is that the menu still opens at the same offset.